The video player fragment no longer builds cleanly against the rest of the module. Entering picture-in-picture relies on an oddly named builder from a third-party player UI package. That is not a public API we should depend on, and it could disappear in any library update. The fragment also calls into the player configuration code, the content result type and the view model in ways that no longer match them. The fragment should compile against the current APIs and enter picture-in-picture through the standard Android API, with its behaviour otherwise unchanged.

Right now `onEnterPip` checks for API 26 and calls `activity?.enterPictureInPictureMode(e_2.a().build())`. `e_2` is imported from `com.bitmovin.player.ui`, and what it is meant to be is unclear. It is not a documented entry point, and the fragment has no reason to reach into the player UI package for something the platform already provides. The call only needs a default `PictureInPictureParams`, so I build one with `PictureInPictureParams.Builder().build()`. The existing `Build.VERSION_CODES.O` guard already matches that class's minimum API, so no new version check is needed. Then I drop the `e_2` import. I don't want to keep a wrapper around the odd helper; the platform builder is shorter and doesn't depend on how the library names its internals.

The remaining edits bring the fragment in line with its collaborators. Player configuration used to go through a `PlayerConfigurationUtil.configure(player, ...)` static-style helper. It now takes the form of a `configure` extension on the player, so the call becomes `playerView.player.configure(...)` with the same arguments in the same order, minus the leading player. Only the import changes besides that. The view model's `vSId` is spelled `vsId` now, so I pass that. The snowplow tracker is set via `setSnowPlowTracker(tracker)` rather than by assigning a property. I should check that the view model still exposes nothing else under the old name.

In the content observer, the branch matches `ContentResult.Success<*>`. `Success` is probably no longer generic, so the star projection has to go and the branch becomes `is ContentResult.Success`. The comment above the cast stays true: `result.content` is still cast to `ContentWithRating`, and a non-conforming content object still throws `ClassCastException`. I'm not changing that here, only the type check.

For the player view lookup, I make the type explicit with `findViewById<RtlVideoPlayerView>(R.id.player_view)!!`. That way the inferred type doesn't depend on the declared property type, and a missing view fails right at inflation rather than later. `Coordinates` in the UI package also becomes public instead of internal. The fragment imports it, and other changes in the module probably need it visible.

For tests, I want a check that `onEnterPip` on API 26+ calls `enterPictureInPictureMode` with a params object and does nothing below that level. I also want one that a `Success` result triggers configuration of the player with the view model's `vsId`, `userId`, token and advertising id passed through. A third should confirm that `setSnowPlowTracker` on the fragment reaches the view model. Beyond those, compiling the module against the updated config and view model is the main guard.